FileProvider caches the roots it reads once per JVM. Each Robolectric test gets its own external storage, so a later test can be handed roots that point at an earlier test's storage. Today only the downloads test class clears that cache, in its own setup. Every test that starts the app through the shared test host should get a fresh FileProvider state, without needing to know about this quirk.

Right now DownloadsTest clears FileProvider's private static sCache map by reflection at the end of its @Before method, with a comment explaining why. The cause is general. FileProvider resolves its path roots once and keeps them in a static map, while each Robolectric test gets a fresh external storage directory. So any test that builds a content URI for a file can be given a root from an earlier test. Keeping the workaround in one test class means other suites that share files are still exposed, and the order tests run in decides whether they pass.

I'm moving the reflection into TestHost as a private static helper. It runs during setup, after downloadDir is set and before the Retrofit callbacks are wired. A ReflectiveOperationException is rethrown as an AssertionError, so a rename of sCache fails loudly. DownloadsTest then loses its copy and the imports it needed: Field, Map and FileProvider. This probably only covers tests that go through TestHost, so tests that bypass it still need a look. A good check is two tests in sequence that each share a file through FileProvider, with the second one resolving under its own storage.